The ruler layout mishandles padding columns. The panel's preferred width and the min/preferred distribution arrays are computed before the left and right insets are written into the first and last padding columns, so the insets are ignored in those values. The last padding column is looked up from a fixed column index instead of the real column count, which breaks for rulers with other than twelve columns. Leftover space in a tab-stop range can also be handed to padding columns outside that range. Padding and space distribution should respect insets, the actual column count, and tab-stop bounds.

In the constructor I currently call calcualtePanelWidth and createDistributionArray for both the min and preferred cases first. Only after that do I set firstColumnIsPadding, write the left inset into column 0's limits, and call calculateIndexOfLastPaddingColumn, which writes the right inset into the last padding column. The existing comment admits that preferredWidth and both distribution arrays ignore the insets and that only later getLowerLimit/getUpperLimit calls see them. So the panel's preferred width and the distribution arrays disagree with the limits the tab-stop distribution then uses. The fix is ordering. I move the width, height and distribution-array calculation after both padding adjustments, and I update the comment to match. I keep the helpers as they are, because reordering alone makes everything read the same columnWidths.

calculateIndexOfLastPaddingColumn loops from i = 11 downward. That hard-codes twelve columns. With fewer columns, columnWidths[11] is out of bounds. With more, the real last padding column is never found. noOfColumns is already set from columnWidths.length before this call, so starting at noOfColumns - 1 is the natural bound. If no column has a positive MAX_WIDTH_INDEX, the loop simply finds nothing, and that fallthrough is unchanged.

In the tab-stop distribution, the "take what is left" loop calls getPaddingColumns() with no arguments, which returns every padding column. Space remaining in a fromTabStop..toTabStop range can therefore land on a padding column outside that range, such as the left padding while distributing a range at the right edge. I add an overload that takes the bounds and filters the full padding list to indices i with fromTabStop <= i < toTabStop. The exclusive upper bound probably matches how the surrounding loops treat toTabStop, but I still need to confirm that convention in the callers. Filtering the existing list keeps the padding rules in one place. When no padding column is in range, the result is empty and the loop already breaks on length zero, so the leftover stays undistributed rather than spilling over.

Tests should check three things. First, preferredWidth includes the left and right insets when the first and last columns are padding. Second, a ruler with a column count other than twelve builds without error and picks the right last padding column. Third, distributing extra width over a range that excludes a padding column leaves that padding column at its limit.